The special courses detail screen no longer fits the rest of the special courses code. It refers to the network helper and to the wool dialog under outdated names, and its "wool added" view callback is named differently from the one on the list and tree screens. The screen should build again and share one callback name with them. After a share it should show the earned and total wool.

The detail activity plays the course video and then checks `NetworkUtil.isNetworkConnected`, toasting `network_error_try_again` when offline. The presenter reaches it through `showAddWool(AddWoolBean.DataBean)`, which forwards to the private `showAddWool(count, sumCount)` overload. That overload lazily creates an `ActionDialog`, shows it, and calls `setWoolCounts`. The helper is probably `NetworkUtils` now. The reworked `ActionDialog` reports earned wool through `showCount(addWool, userWool)`, so `setWoolCounts` has to go. The list screen used `showWoolDialog` and the tree screen used `showAddWoolResult` for the same event. I am settling all three on `showWoolAdded`, so one view contract name means "wool was added". The overload keeps its name because only this class calls it. I would rather rename than keep the old names as forwarding shims, so the project uses one vocabulary.

`showCount` sets the dialog to type 5. With that type, the action button only dismisses and never calls the listener. That suits this screen, which sets no listener. Calling it after `show()` is fine because it only sets the type and text. The view interfaces and presenters that call these methods still need a look. A Robolectric test should check two things. After a share, the dialog is showing with the earned and total counts, and tapping its action dismisses it. With no network, the toast appears.